Several Kotlin view models still call getContext() explicitly, written the way Java would do it. One example is the base class for MAC buttons, which loads its text colours and background drawables this way. Other classes have the same habit, such as UserSharedPreferences.getCurrentUser(). We want idiomatic property-style access throughout, so the code reads consistently and matches how the rest of the Kotlin code uses these APIs.

In BaseMACButtonVM, getTextColorOff and getTextColorOn resolve R.color.white_text through ContextCompat.getColor(getContext(), …). getBackgroundOff and getBackgroundOn do the same with ContextCompat.getDrawable(getContext(), …). Behaviour is fine. The problem is style: the parent SingleAsyncUpdatableBindingVM probably exposes the context as something Kotlin can reach as a property, so the explicit getter call is noise. I'll switch these four calls to `context`. Nothing else in the file changes, including getBackgroundColorOn, which already goes through the getColor helper.

This should be one sweep and not a single-file edit. CellSearchTheaterSuggestionVM needs the same replacement in its favorite observers, and `UserSharedPreferences.currentUser` as well. Some Java fragments, SushiShopFragment among them, move from getLifecycleActivity() to getActivity(). I still need to confirm that `context` really resolves to the base class member and not to some other `context` in scope, and that its nullability matches what ContextCompat expects. Runtime output should be unchanged, so compilation is the main check. A light test could confirm that the off and on text colours still resolve to white_text.